The notice in MainActivity that tells users "Renridex ahora es ComeYa" and invites them to download the new app is built through a local builder variable named dialogLogout. That name is misleading. The dialog has nothing to do with logging out, so anyone reading or changing this code can mistake it for the logout confirmation. Please give the variable a name that matches what the dialog does. The dialog's title, message, buttons, cancelability and when it is shown must all stay exactly as they are now.

Right now the code reads the server's "fijo" and "android" fields. It then builds an AlertDialog.Builder in the device-default light theme and stores it in a variable called dialogLogout. The builder gets the title "ATENCIÓN", the ComeYa message, and an "Actualizar" button that opens android_url. It starts non-cancelable. When fijo equals "no", it becomes cancelable and gets a "Más tarde..." button that dismisses the dialog. It is shown only if the activity is not finishing. None of that relates to logout, and the name is probably a leftover from copying the logout dialog code.

I'll rename the variable to dialogUpdate, since the dialog is an update and migration prompt. I considered pulling the builder setup into a helper method, but that is more change than the problem needs. A plain rename keeps the behavior identical and keeps the change easy to review. The variable is local to this callback, so nothing outside it can refer to it. I'll replace every use: the constructor assignment, setTitle, setMessage, setPositiveButton, both setCancelable calls, setNegativeButton, and the guarded show(). If I miss one, the code won't compile, so the compiler catches it. It is still worth checking that no other variable in the surrounding scope is already called dialogUpdate.

There is no logic to test here. A quick manual check is enough. Trigger the notice with fijo set to "no" and confirm that both buttons appear and a tap outside dismisses it. Then use any other value and confirm only "Actualizar" shows and the dialog cannot be dismissed.